The gold-coin rating handler and the hotspot click handler in VideoInteractView are reached by the listener classes only through opaquely named accessor methods. The listeners should call these handlers directly, so the call path is readable and easier to maintain.

Right now handleGoldCoinRating and onPositionClicked are private. GoldReturnListener and PositionClickListener therefore go through static calls with unclear names, accessor$VideoInteractView$lambda0 and accessor$VideoInteractView$lambda2. Anyone tracing a rating broadcast or a hotspot tap has to work out which accessor maps to which method. Both listeners live alongside VideoInteractView and are probably in the same package. So I can drop the private modifier and make both methods package-private, and point each listener at the real method. I prefer this over keeping the accessors with better names, because that would add indirection for no gain. Making the methods public would widen access beyond what these listeners need.

The method bodies stay as they are. The isLimit broadcast and dismissActionView ordering do not change, nor does the @SensorsDataInstrumented annotation on onPositionClicked. I still need to check whether the accessor methods have other callers before removing them. A test should confirm that firing each listener still reaches its handler with the same arguments.